Code throughout the app reaches the API client in many different ways: `service()`, `apiService()`, `api()`, `getService()`, `getInstance()`, `instance`, and via `Companion` or `INSTANCE` from Java. This makes call sites inconsistent and hard to search. Every caller should use one accessor, `ApiClient.getApiService()`.

Right now `BroadBandPaymentViewModel` calls `ApiClient.service()` for both `broadBandPostPaidPayment` and `broadBandPrePaidPayment`. Elsewhere the same client is reached through half a dozen other names. Kotlin callers use `apiService()`, `api()`, `getService()`, `getInstance()` or `instance`. Java callers go through `ApiClient.Companion` or `ApiClient.INSTANCE`. I'm collapsing all of these onto `getApiService()`. It already exists and is the name the Java repositories use, so making it the single entry point means the fewest callers have to learn anything new. I'm also making it reachable statically from Java, so the `Companion`/`INSTANCE` qualifiers can go.

In this view model only the accessor name changes. Both flows still post `EmptyState` before the call, still map the result through `toPostPaidResource`/`toPrePaidResource`, and still route exceptions to the existing catch. The other call sites in the project need the same rename, and the old accessors probably need to go once nothing references them. The build compiling with them gone is the real check. I'd also want a test confirming the broadband calls still reach the service and post their mapped results.